The rate chart's background bitmap is shown one frame behind. Each redraw cuts the current curve out of that bitmap, but the screen shows the bitmap as it was before the cut. After new data arrives or the view redraws, the visible cut-out shape is stale or missing until the next redraw. The chart should show the current curve's cut-out in the same frame, with grid lines, text and curve still drawn on top of the bitmap.

Right now `onDraw` sets `linePaint` to DST_OUT and composites `mBitmap` onto the canvas straight away. Only further down, in the data section, does it draw the stroke path into `mCanvas` to punch the curve out of that bitmap. The comment there already admits the punch "only affects the next frame's copy". So what is on screen always reflects the previous pass's path, and the cause is purely ordering. I can't just move the `drawBitmap` call to the end with a null paint, because then the bitmap would cover the grid lines, labels and curve drawn earlier. I also can't easily punch earlier, because the path is only built inside the data loop.

So I'll open a layer over the view bounds where the bitmap used to be drawn, and let everything draw into it as before. At the very end, after the empty-data branch too, I'll draw `mBitmap` with `linePaint` switched to DST_OVER so it lands beneath the layer's contents, then restore to the saved count. Reusing `linePaint` for this is fine because its xfermode is reset to DST_OUT at the top of each draw. The no-data path still gets the bitmap. The extra offscreen layer costs some memory per frame, which should be acceptable for one view. A test should check that after a single draw with new data, the cut-out matches the current path, and that grid lines and text stay visible above the bitmap.